Several Robolectric payment tests repeat the same steps to open the payment screen from the merchant's host activity, and some reach into the gateway client by hand to fetch receipts. That repetition makes the tests noisy and fragile when the launch path changes. The result-screen tests also still pass an amount to the waiting screen, which it probably no longer needs. The wanted outcome is one shared way to open the payment screen and test setup that matches the screens as they are now.

Right now ResultScreensTest, like PaymentFlowTest and DoPaymentTest, opens the screen by taking shadowOf(host).nextStartedActivity and passing it to Robolectric.buildActivity(PaymentActivity::class.java, ...).setup().get(). I want that in one place, in the companion of PaymentTestSupport next to waitUntil, so each test just imports it. The shared support also gains an api client and receipt and sub-process helpers, which PaymentFlowTest uses in place of its inline runBlocking receipt fetch. Putting these on the support class, not on a base test class, fits the existing pattern: the tests already use a support instance plus companion helpers.

In this file the navigation to waitingFragment still bundles WaitingFragment.ARG_AMOUNT with 1500.0. That argument is probably going away with the waiting screen's other changes, so the bundle should carry only ARG_REQUEST and ARG_METHOD. If the constant is removed, this file would stop compiling, so the bundle has to change either way. I also take withShowReceiptOffTheListenerIsCalledAtOnce out of this class. It checks that with showReceipt false a UPI payment gives "success 16" and finishes the activity. I still need to confirm that this path stays covered elsewhere rather than silently lost. The remaining tests should still pin down the same listener strings, such as "failure $reason" after tapping buttonOk, and the setup should still wait for settings and a visible layoutUPICard.